The cache-clearing test in SettingsUpdateTest starts an update server that it never uses, which adds setup noise and a temp file for nothing. I want that test to run without the server while the shared teardown keeps working for tests that do start one.

Right now clearingTheCacheDeletesItsFiles starts an UpdateServer on port 0 with a fresh temp APK before building the SettingActivity. That test only writes a file under the cache directory and checks that clearing the cache removes it, so the server is dead weight. Probably it was there only because the @After method stopServer calls server.stop(0) unconditionally, and a null server would make teardown throw.

So I drop the server startup from that test and make stopServer tolerate a missing server by stopping it only when it is non-null. That seems better than keeping a dummy server in tests that don't need one, or splitting tests into another class just for teardown. Tests that call checkUpdate still set server, so their teardown stays the same. I should check that the server field is probably a plain instance field reset per test, so a stale server from an earlier test cannot leak in. The cache test itself should still pass once the server is gone.